Paying an existing order reports failure through onPayError. Every other failure path, including the payment component's own result handling, reports through onPayFailed on the status callback. Failure when paying an existing order should go through onPayFailed too, with the exception message, which may be null. That way a caller such as the order list has one failure hook to implement.

Today PayOrderFallbackCallback.handleFailure calls controller.callback.onPayError(e.getMessage()) when a callback is set, then controller.handlePayError(e). The status callback interface in the pay package declares onPayFailed(String cause), and that is the hook the payment component's result handler calls. So the existing-order path is the odd one out. I rename the call to onPayFailed and keep everything else as it is. It stays guarded by the null check on controller.callback, it still passes the raw exception message (possibly null, as the interface's comment allows), and it still calls handlePayError afterwards. I don't route this through onOrderFailure, because that hook means creating the order failed, and here the order already exists.

The class comment and the note in PayController.payByOrderNo should name onPayFailed as well. Any implementer still overriding onPayError, and the controller's PayCallback type, probably need a look so nothing refers to the old name. A test should fail the pay-order command and check three things: onPayFailed receives the exception's message, including null; onOrderFailure is never called; handlePayError still runs.